In three places where the game works out how many cockroach slots are live (tap handling, drawing, and the per-frame update), the code casts `5 * level` to `int`. `level` is already a whole number, so the cast does nothing and suggests levels can be fractional. Please remove this noise, keeping gameplay exactly the same, so readers are not misled about what `level` holds.

Right now `onTap`, the drawing routine and `updateCockroaches` each compute `maxIndex` as 1 on a boss stage and otherwise as `(int)(5 * level)`. That value bounds the loop over `cockroaches`, and the comment in `onTap` says only the first 5 × level of the 25 slots are live. `level` is an integer field, so `5 * level` is already an `int`. The cast changes nothing at runtime, but it makes a reader suspect that `level` is a float and go looking for rounding behaviour that does not exist. I'll drop the cast in all three spots so they stay identical and read as plain integer arithmetic.

I'm not touching the boss-stage branch, the loop bodies, or how `level` is declared or advanced. I'm also not pulling the repeated expression into a helper. This is a pure readability fix, and the three matching one-liners are easy to compare. If `level` ever became a float, the plain assignment would fail to compile, which is a clearer signal than a silent truncation. Behaviour should not change. A quick check should confirm that a boss stage still iterates one slot and that each normal level iterates the same 5 × level slots for tapping, drawing and movement.